On the "Your order" bag screen, fees, voucher, discount, tips, order type, promotion content and the item list freeze at whatever they were on first display. When the bag changes or a promotion loads later, the screen shows stale numbers, while parts that read state directly do update. Dark/light detection also misreads the configuration because it looks at the whole ui mode value. Pressing back can stack a second checkout screen on top of the existing one. The screen should always show current order data, detect night mode correctly, and return to a single checkout screen.

Right now ViewItemInBagScreen collects the ItemsInBagViewModel state and copies several fields into locals with a bare remember: tipsData, totalAmountActual, fees, voucherCode, orderInBagList, orderType, promotionViewData, voucherAmount and discount. With no key, each block runs once on first composition and keeps that value. The comment above them says this outright. So when the container emits a new state, the parts that read state.items or state.addedPromotion move on, while these locals stay frozen. promotionViewData is the worst case. It is probably null at first and fills in after a load, so PromotionsView would probably never appear.

I am keying each remember on state so the block runs again whenever a new state object arrives. I could drop remember and read the fields directly, since they are cheap property reads. The fees rounding is the only real computation, but keying keeps the current shape of the code and still gives correct values. Keying on state is broad: every state emission recomputes all of them. That is fine at this cost. Keying each on its own field would be finer but adds noise for no real gain. Because fees is recomputed from the fresh chain, the "0.00" fallback for any null link keeps its meaning. Its rounding to two decimals is unchanged. I will update the comments so they describe values that now follow state, including the remark by PromotionsView that calls them a snapshot.

LocalConfiguration.current.uiMode packs the night bits together with the mode type bits. Comparing the raw value against a night constant fails whenever the type bits are set. I am masking it with Configuration.UI_MODE_NIGHT_MASK so uiMode holds only the night setting. How uiMode is consumed further down still needs a look. It is probably compared with UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, and those comparisons become correct after masking. Configuration has to be imported in this file if it is not already.

The back handler pops this screen and then navigates to CheckOutScreen with popUpTo on that route, non-inclusive. That keeps an existing checkout entry but still pushes a fresh one above it, so the user ends up with two checkout screens. Adding launchSingleTop = true reuses the surviving entry as the top destination. If no checkout entry exists in the back stack, the navigation still creates one as before. The trackEvents call stays as it is.

A test should pin down a few things. After the view model emits a state with different fees, voucher amount or discount, the displayed values change. A null fee chain still shows "0.00". Promotion content that arrives after first composition makes the promotions block appear. Pressing back from a stack that already holds checkout leaves exactly one checkout entry on top. Night mode should be detected the same way whatever the mode type bits are.